The build-protection tests inside the TARDIS interior do not really prove what they claim. The owner's "place" check asserts that the block next to the wall is the same block the wall is made of. It would pass even if nothing were placed, or if the wrong thing went down. The tests also give players items by writing straight into their hand, and they spawn the TARDIS through a helper that only makes TARDISes. I want these tests to give items the way a real operator would, to spawn entities the same way the other suites do, and to confirm the exact block the owner placed.

Right now `BuildProtectionTest` spawns its TARDIS with `TestHost.tardis(...)`. Other suites such as `ServerTickTest`, `TardisClaimTest`, `PlayersTest` and `FilterAndRegionsTest` are moving to one typed spawn on the test host that takes `MyEntityTypes.TARDIS`. `ConsoleScreensTest` is also dropping its private spawn helper. This class should follow the same pattern so there is one way to put an entity into a world. In both tests the held item is set with `method_6122` on the main hand and a freshly built `class_1799`. That skips whatever path a real server uses to hand out items. Routing it through a console command ("Intruder hold minecraft:redstone_block", "Builder hold minecraft:redstone_block") keeps the test closer to normal play. It also drops the item-stack imports here.

The real weakness is in `ownerMayPlaceAndBreakInside`. After `Console.useBlock(owner, wall)` it asserts that `wall.method_10067()` holds `class_2246.field_10340`, which is the same block the stranger test expects the wall itself to stay as. That check cannot tell a successful placement from the neighbour already being that block. Since the owner now holds a redstone block, the neighbour should be `class_2246.field_10002`. Only the item in hand could have put that there.

For the stranger, nothing else changes. `useBlock` must still return `field_5814`, `attackBlock` must still be refused, and the wall must still be intact. Holding a placeable block matters there too, because a denied placement is only meaningful if the player could have placed something. I'll keep the `UseItemCallback` check for the owner returning `field_5811`. I still need to look at whether the test host's command handling already understands a "hold" command, or whether it needs adding alongside the new spawn helper. The same goes for whether a player named in the command resolves to the joined test players.